Two comments in RaceSelector say that bit 0 of airTime chooses the save menu over the help menu and governs the locked-entry reselect. The code actually tests game.uploadFlags. The comments should name the field the checks really read, so readers aren't sent looking at the wrong state.

After choose(n2), RaceSelector checks (game.uploadFlags & 0x1) to link the current menu to the save menu instead of the help menu. In the case where a locked entry is reselected, it tests currentLocked together with the same uploadFlags bit before calling startDownload on the camera controller's contentId. Both explanatory comments attribute that bit to airTime, which is a different GameScreen field. The conditions are correct, so only the wording is wrong. On the GameScreen side the airTime field is going away, which would leave these comments naming something that no longer exists.

The fix is to replace airTime with uploadFlags in both comments. I am not changing any logic, because the checks already read the right field. I should search the project for any other references to airTime, in comments or code, before the field declaration is dropped. A test isn't meaningful for a comment-only edit, but the build has to compile once the field is gone.